In the goods list, when scrolling stops, a delayed action resumes Glide image loading and plays the visible videos. If the screen is destroyed within that delay, the action still runs against a torn-down activity, which can crash or restart released video playback. Leaving the screen should cancel any pending action.

Right now the scroll listener, on SCROLL_STATE_IDLE, creates a fresh anonymous Handler each time and posts a runnable delayed by 200 ms. That runnable calls Glide.with(getActivity()).resumeRequests() and starts the visible videos. Because every Handler is throwaway, nothing keeps a reference to it, so onDestroy cannot cancel what is still queued. If the user scrolls and then leaves within that window, the runnable fires after GSYVideoManager.releaseAllVideos() and the custom manager's releaseMediaPlayer(). Glide on a destroyed activity probably throws, and the video calls may start players that were just released.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before releasing the videos, which drops every pending runnable, since repeated scroll stops can queue several. Removing a specific runnable would mean keeping track of each one, and clearing everything is simpler. A test should scroll to idle, destroy at once, and confirm the runnable never runs.